On devices set to an Indonesian locale, a playlist whose view count is a round thousand shows a stray comma, for example "8,rb Ditonton" where "8rb Ditonton" is expected. The count should read cleanly whatever the device locale, because the stray comma looks broken to Indonesian users.

The view count comes from formatViews, which calls a private Double.format helper. That helper formats with "%.${digits}f", strips trailing zeros and then strips a trailing '.'. String.format uses the default locale, so under in-ID the decimal separator is a comma. 8.0 becomes "8,0", and after the zeros are stripped "8," is left. The dot-only trim does not remove the comma, and the "rb" suffix then follows "8,". I want to widen that last trim to remove either '.' or ','. I could instead pin the format to Locale.US or Locale.ROOT, but that would also change how non-whole counts read on Indonesian devices, which probably expect a comma decimal. The wider trim only affects the dangling separator.

The test has to set the default locale to in-ID before launching, and restore it in a finally block so other tests are not affected. It picks a stored PLS_WISATA playlist with totalView "8000" and checks that the page text contains "<totalVideo> Video • 8rb Ditonton".